Constructor parameters in PinResetLambda and several sibling lambda and screen classes still carry generic type-derived names like appNavigator and actionCallback, which do not match the fields they fill. The switch branches in PinResetLambda also use awkward names such as viewModel2. Readers should see parameter and local names that match their roles, with behaviour unchanged.

In PinResetLambda the constructor takes an AppNavigator called appNavigator and stores it in the field activity. Method a() switches on kind. Case 0 hides the pin first and then launches an EraseVaultJob on the view model's scope. The default branch launches the same job first and then hides the pin. Because both branches share one switch scope, the default branch uses viewModel2 to avoid a name clash. I'll rename the parameter to activity so it matches its field. I'll also give each case its own braces so both can declare a plain viewModel. That is cleaner than keeping the suffix or hoisting one variable above the switch.

The ordering difference between the branches must stay: case 0 clears pinVisible before the erase job, and default clears it after. Neither pinVisible nor kind changes. The same naming pass runs through PinSubmitLambda, EnabledItemLambda, SettingsScreenRecomposer, PrivacyScreenContent, ScreenScopeAction and ContentLambda. In ContentLambda the fields themselves are renamed, so anything else that reads them probably needs a look. A test only needs to confirm that both kinds still reset the pin and start the erase job in the same order as before.